The date formatting helper called getFormattedDate2 says nothing about how it differs from getFormattedDate. Readers of the event detail screen and of the utilities can't tell why it is used. I want a descriptive name so callers know what they get, with no change in behaviour.

The utilities hold two overloads of getFormattedDate2. One takes the raw "date time" string, builds a Calendar from it and passes the result to the other, which does the formatting. The doc comment explains the only real difference from getFormattedDate: the today and this-year texts keep date and time on one line, separated by a comma. The suffix "2" hides that. I'm renaming both overloads to getFormattedDateOneLine so the name says what the comment says. I'm not folding the behaviour into getFormattedDate behind a flag, because that would touch every existing caller.

The string overload's internal call to the long overload has to follow the rename. EventDetailFragment needs its import and its tvEventDetailTime call updated. Other callers may exist and still need a search. The behaviour stays as it is, so the existing output for today, this year and older dates should read the same. A test could pin the one-line, comma-separated format for today and this year.